Every list screen that opens an offer's detail page builds its Intent in a local variable called `gowdetaildinntent`. It is a garbled name that means nothing to anyone reading the click handlers. The same name is pasted into dozens of `onItemClick` handlers across the search and listing activities. That makes the code harder to read, review and search, and it invites more copy-paste of the bad name. The wanted outcome is a plain, descriptive local name used the same way in every one of these handlers. Behaviour, the extras passed and the target screen should stay exactly as they are.

In `SearchActivityHome`, three `onItemClick` listeners do the same thing. Each creates an Intent for `OfferDetailActivity` from `getApplicationContext()` and puts the "offerid" and "location" extras, taken from `getthemeid()` and `getthemenearloc()` of the clicked item, then calls `startActivity`. The item comes from either `arraynew` or `gowarray` at position `arg2`. The only problem is the variable name `gowdetaildinntent`. It is unclear and repeated everywhere. The same name appears in the sibling activities too, such as `SearchActivityDining` and `AllDiningActivity`, so a fix in one file alone would leave the codebase inconsistent.

I'm choosing `detailIntent`, a purely local rename in each handler. The code suggests a bigger refactor: a shared helper that takes an item and launches the detail screen would remove the duplication. But that changes structure across many activities and mixes two kinds of work. A rename carries no behavioural risk and can be reviewed at a glance. Consolidating the handlers can come later.

The variable is scoped inside each anonymous listener, so the rename can't collide with anything else in the class. The extra keys "offerid" and "location" must stay byte-for-byte identical, because `OfferDetailActivity` probably reads them by those strings. In each handler I also have to keep the existing list, `arraynew`, `gowarray` or `gowarrayRefresh`, untouched. I'll apply the same rename in every other activity that uses this name, and grep afterward to confirm none remain. There is no new behaviour to test. A build plus a quick click-through of each list confirming the detail screen opens with the right offer is enough.